The animated expandable list's expand and collapse methods use the long names `expandGroupWithAnimation` and `collapseGroupWithAnimation`. Rename them to `expandGroupAnimated` and `collapseGroupAnimated` so the API is shorter and more consistent. Every caller, including TaoActivity, should use the new names and keep behaving the same.

TaoActivity uses the animated methods on `tcListView` in three places. It opens group 0 on entry. In `onGroupClick` it collapses or expands the clicked group and returns true so the default toggle is replaced. In the expand listener it loops over the other groups to collapse them. Once the list view class exposes only the new names, these calls will no longer compile, so each one has to switch to `expandGroupAnimated` or `collapseGroupAnimated`. The arguments and the logic around them stay the same.

I could keep the old names as thin wrappers, but then there would be two spellings for the same operation. A clean rename keeps the API to one name per action. The list view class itself probably changes alongside this, and any other activities or fragments that call the old names still need a look. The compiler will catch a missed caller. A quick manual check should confirm that the first group still opens on entry and that tapping a header still animates the toggle.